When I pick a free font in the settings' font list, the font is saved but the list stays open over the page. Any pick should close the list. Picking the custom font should also just close it, without storing a font and without asking for a font file.

Today ItemSelectLambda kind 29 handles a font pick in two ways. For FontOption.CUSTOM it only invokes `second`, which was meant as "choose the font file". For every other option it stores the option's id in the appearance's font through the SettingsUpdater and never calls `second`. So a free font's pick saves the font but never closes the sheet. I will treat `second` as the font sheet's close and call it after every pick. I will keep the guard so that CUSTOM still stores nothing. The caller that passes `second` probably needs a look, so it hands in the close rather than a file chooser. I will also update the class doc.

The unit test should check two things: CUSTOM calls close exactly once, and it leaves the stored font unchanged. The activity-level settings test should check three things after a free pick: the font is saved, the row shows "default", and the list is gone. To show the list is gone, the test can look for a Plus font such as LEXEND and expect it to be missing from the texts.